Both login-guarded actions in the order detail screen, starting payment and cancelling an order, wrap their method bodies in a closure that LoginAspect proceeds through. Today the activity builds those closures from types with unclear, dollar-sign names that don't resolve as ordinary source types, so the class probably doesn't compile. I want the activity to own real, readable closure types for both actions. Once the aspect proceeds, each should run the right body, with the same activity and join point as now. Then the screen builds again and the login gate keeps working for payment and cancel.

Right now the payment and cancel entry points each build a JoinPoint with Factory.makeJP and fetch LoginAspect.aspectOf(). They then construct OrderDetailActivity$AjcClosure1 or $AjcClosure3 from an Object array holding the activity and that join point. They call linkClosureAndJoinPoint(69648) and pass the resulting ProceedingJoinPoint to the aspect along with the cached login annotation. The real work sits in the static final methods startPaymentActivity_aroundBody0 and cancelOrder_aroundBody2, which only run if the aspect proceeds.

The problem is the closure types themselves. Their names are unclear, and as far as I can tell nothing in source defines them. That needs a quick look across the project, but it is probably why this class doesn't build. Without a closure whose run method calls the body, proceeding leads nowhere.

I'll define two nested classes, StartPaymentActivityClosure and CancelOrderClosure. Each extends org.aspectj.runtime.internal.AroundClosure and passes its Object array to super. AroundClosure is an abstract class, not a functional interface, so a lambda won't work. Nesting them keeps them next to the package-private static body methods they call. I could put them in top-level files under the existing dollar names, but that keeps the confusing names and spreads one feature over more files.

The classes are static because they carry everything they need in state, which AroundClosure exposes to subclasses. Each run reads state[0] as the OrderDetailActivity and state[1] as the JoinPoint, matching the order the call sites already use. It then calls the matching aroundBody method. Both bodies return void, so run returns null; LoginAspect should not expect a value from proceed, which is worth confirming in the aspect. The args parameter of run goes unused because the state captured at construction already has what the body needs.

At the call sites, only the constructed type changes. The 69648 flags, the annotation caching in sPaymentLoginAnnotation and sCancelLoginAnnotation, and the surrounding try blocks stay as they are. I'll also update the two doc comments on the body methods so they name the new closures. Nothing else in this file should refer to the old names. I'll search the rest of the project for them, since any other reference would break the same way.

A test should pin down the two paths through the gate. When the aspect proceeds for payment, the payment body runs with the same activity and its mOrderId, and the cancel body is not invoked. When the aspect proceeds for cancel, the cancel body runs and reaches its confirmation step, and the payment body does not. When the user isn't logged in and the aspect declines to proceed, neither body runs. A small unit check could also build each closure directly with a known array and confirm run passes state[0] and state[1] through in that order.